The payment screen still types the customer profile as `ProfileViewModel` from `app.messages`, but the profile message has been renamed across the codebase. This file needs to follow the rename so that it keeps compiling and stays consistent with the other screens that read the profile.

Right now `getCards` in `BasePaymentScreen` reads `controllerManager.model.profile` into a local typed as `ProfileViewModel`. It then uses that profile's `companyId` to append the profile's company to the card list when it is missing. The profile type is being renamed to `CustomerProfile` in the same `app.messages` package. Other callers that reach the profile, such as the service-class controller, the add-card presenter and the referral item, are moving to the new name in the same change. Once the old class no longer exists, this file won't compile.

The fix is a plain rename: swap the import and the declared type of the local. The `companyId` field is read exactly as before, so the merge logic is untouched. I should check that the type of `model.profile` in this context matches the new class, so the assignment works without a cast. A compile of the module is the real check here. Any test of the company-appending behaviour in `getCards` should pass unchanged.